Recycler view types across the content screens are bare integers such as 0, 1, 10, 11, 20 and 30, scattered through fragments and renderers. This is hard to read and easy to get out of sync. Each item kind should own and expose its view-type value. Every place that registers a renderer or checks an item's type should then refer to that one value instead of repeating the number.

In ContentBannerFragment, the ATF banner position is found by counting items whose type equals 1, passing that count to getBannerPositionATF, and capping the result at the list size. The 1 is meant to be the leading-article view type. AbstractContentFragment registers that same type for the leading article renderer, whether big or normal. Nothing ties the two together except the matching number, so if one side changes, the banner lands in the wrong place and nothing flags it.

I'll compare against ArticleItem.TYPE_LEADING here, the same constant the renderer registration uses. That means importing ArticleItem into this file. The same cleanup applies elsewhere: ArticleItem.TYPE, AdItem ATF/BTF types, ProgressBarItem, TitleItem, StoryItem, ArticleStoriesItem and ArticleBodyItem. Each constant has to keep its old numeric value so behaviour doesn't change. A test should confirm that a list with N leading items still gets its banner at getBannerPositionATF(N), capped at the list size.